In SocketServer, the field that holds the Ktor SelectorManager is called ioScope. That name suggests a coroutine scope and sits confusingly next to the real acceptScope, which misleads readers about shutdown and socket binding. Rename it so the field clearly reads as the selector manager.

SocketServer keeps a SelectorManager built on Dispatchers.IO in a field named ioScope. The same class also has acceptScope, which really is a CoroutineScope. With two "scope" names side by side, it is easy to think both are scopes. A reader of the shutdown path sees ioScope.close() and may treat it as cancelling a scope, when it actually closes the selector that aSocket(...).tcp().bind("::", bindPort) relies on. Calling it selectorManager says what it is.

This is only a rename of a private field. Behaviour stays the same: it is built the same way, passed to aSocket in the same place, and closed inside the same try/catch that swallows Throwables. Since the field is private, other classes should not reference it, but I'll still search for leftover mentions of ioScope in comments or nearby code. No new test is needed. The existing startup and shutdown behaviour should still pass unchanged.